Unit lookups are called with bare integers such as Units.get(5) or Units.getResId(2). Nobody can tell from the call which unit is meant, and a wrong number goes unnoticed. Callers should instead name the kind of unit, such as weight, length or temperature, so the intent is readable and mistakes show up at compile time.

Right now WeightGraphModel builds its popup text and its goal-line label by appending Units.get(5). Elsewhere 2 means length, 3 and 4 the major and minor height units, 1 distance and 6 temperature. These codes are magic numbers spread across graph models, fragments and PersonalSettingsActivity. Units.isValid(value, 5) has the same problem. I'm replacing the integers with a nested Units.Type enum and passing Units.Type.WEIGHT here. I prefer this to named int constants because it stops any int from being passed at all. The enum has to live in Units, and get, getResId and isValid need overloads or new signatures that take it. I still need to check whether any other callers of the int forms remain.

For WeightGraphModel the output must stay the same, since WEIGHT has to resolve to whatever code 5 gave. A test should assert that each Type returns the same string and resource id as its old integer. The popup and goal-line strings should still end with the weight unit.